This settings item class still imports the engine from com.lwp.engine, including OGEContext, the on-touch and offset-changed behaviours, EyeScroller, OffsetEyeScroller, EyeViewDirectionScroller and GyroScroller. The engine now lives under com.a.a, so these imports no longer resolve and the settings package fails to compile. It needs to point at com.a.a.

This settings item imports seven engine types from com.lwp.engine: OGEContext, AOnTouchBehaviour, AOnOffsetChangedBehaviour, EyeScroller, OffsetEyeScroller, EyeViewDirectionScroller and GyroScroller. Sibling files import the engine from com.a.a, and in places they also import wallpaper classes from com.a.c.opengllivewallpaperengine. Some of them still use com.lwp or com.oge, and those are being moved to com.a.a along with this one. Once every file agrees, OGEContext and the behaviour classes are the same types everywhere.

I only rewrite the package prefixes. The subpackage paths stay the same: context, context.eyescrolling, context.gyroscope, context.onoffsetchangedbehaviours and context.ontouchbehaviours. The XStream annotation imports stay as they are. The class body should need no changes. I still need to check that each of these classes actually exists at its com.a.a path, and search the whole project for any leftover com.lwp or com.oge references. A clean compile is the main check. A round trip of XStream serialization for this settings item would also confirm that behaviour selection still works.